In the cashier list adapter, the name label's text size is set with a bare unit number, and the comment beside it says that number means sp, which is wrong. The call should state its unit by name, and the label must keep its current size.

When `CasherAdapter` builds a row, it calls `setTextSize(1, 13)` on `viewHolder.name`. The comment claims unit 1 is `TypedValue.COMPLEX_UNIT_SP`. In Android's `TypedValue`, though, 1 is `COMPLEX_UNIT_DIP`; sp is 2. So the label has always been 13dp, and the comment misleads anyone who reads it. The cause is the magic number: nobody can check the unit without looking it up.

I could make the code match the comment by switching to sp. That would change how the label renders, because it would start following the user's font-scale setting, and row layouts tuned around 13dp could break. I'd rather keep the current look. So I'll use the named `TypedValue.COMPLEX_UNIT_DIP` constant, import `TypedValue`, and drop the wrong comment. That makes the call explain itself with no change in behaviour. Moving to sp, if wanted, should be a separate, deliberate decision. A test should check that the name label's pixel size equals 13 times the display density, and that it stays the same when the system font scale changes.